In the list view holder, the code that syncs loaded items back into the component builds a throwaway PortalContentVo just to copy a list. The sibling directory holder has the same dead object. This clutter should go, without changing what the component's content ends up holding.

Right now, when items load in ListViewHolder, I make a local PortalContentVo. I give it a copy of mContentList and a count, and then I only read that copy back out to pass to mComponent.getContentVo().setItems. The object itself is never stored or returned, so it is pure overhead. It also means the PortalContentVo import exists only for it. DirectoryViewHolder has the same pattern: vo1 is built from mContentList directly and is never handed on, while its real update already passes new ArrayList<>(mContentList).

I want to pass new ArrayList<>(mContentList) straight into setItems and drop the local object. That way the content VO still gets its own snapshot rather than the live list, the same as DirectoryViewHolder does. The null check on getContentVo(), setCount with mContentList.size(), setNeedChange(true) and notifyDataSetChanged all stay as they are. I also need to delete the now-unused imports in both holders. A test should confirm that after loading, the component's content VO holds a list equal to mContentList but not the same instance, and that its count matches. It should also confirm nothing breaks when getContentVo() is null.